Event-name lookups and request signing still go through the `AppHelper` object in `app.support`. Call sites should use the top-level helpers in that package directly, so that the grab-bag object can be dissolved. Tracked event text and signatures must stay exactly as they are.

In this file the tab-click handler builds its tracking payload with `AppHelper.eventName(eventTabKey)` and prefixes it to the text describing the action and the source and target tabs. The event key comes from the `when` on the tab index (3 maps to 9004, anything else to 9003). The need is organisational. `eventName` now lives at package level in `app.support`, so the object-qualified call and the `AppHelper` import have to go.

I am swapping the import for `app.support.eventName` and calling it unqualified. I am not adding a local wrapper or alias, which keeps this consistent with the other callers: `MineViewModel`, the walker exchange, `EventReporter`, and `SignatureInterceptor` with `signParams`. One point to check is that no local named `eventName` in this scope shadows the function. It is not a problem here, but it matters in `MineViewModel`, where `val eventName = eventName(...)` relies on the initializer resolving before the local exists. A test should confirm that the tracked string for a tab tap keeps the same prefix and fields, and that `selectTab` still receives `tabIndex`.